When the camera sends a timeout response, the payload parser does not recognise it. The caller gets nothing back, or the message is wrongly taken for a subscribe reply. Timeout messages should be decoded and paired with their own command type, so callers can react to camera timeouts.

Right now getPayloadFromJson tries only CameraSubscribeResponse.decode and pairs any success with CameraSubscribeResponse.type. A timeout message therefore either yields null or, if the decoder is lenient, comes back as a subscribe response. I suspect the lenient case happens: decode probably fills in an object even when subscribe_ack is missing, leaving a field typed non-null holding null. So I can't just chain a second decode after a null check. I have to check the distinguishing field. Casting subscribe_ack to CameraDetailResponse? makes that null check possible despite the non-null declaration. Timeout handling gets the same treatment by checking timeout as CameraTimeoutDetailResponse?.

The order is subscribe first, then timeout through the elvis operator. Text that matches neither still returns null, and I'm updating the doc comment to say so. Tests should check four things. Subscribe JSON maps to the subscribe type. Timeout JSON maps to the timeout type and is not misread as a subscribe. Unrelated JSON returns null. Malformed text returns null.